When the web view downloads an APK, the allowed-network setting is passed to the download enqueue call as a bare number (3 after the user confirms on mobile data, 2 for Wi-Fi only). Nobody can tell what these mean without looking elsewhere. The calls should state the allowed network types plainly, so the intent is clear and easy to check.

The download callback in WebViewModel has two branches. In one, the user confirms in a dialog and the download is enqueued with the number 3. In the other, commented as the Wi-Fi download, it is enqueued with 2. These are DownloadManager.Request network-type bit flags. NETWORK_MOBILE is 1 and NETWORK_WIFI is 2, so 3 means mobile plus Wi-Fi and 2 means Wi-Fi only. The values are correct, but they are magic numbers, and a misreading could quietly block downloads on mobile data.

I'll use the framework constants directly, importing android.app.DownloadManager and writing NETWORK_MOBILE or NETWORK_WIFI, and NETWORK_WIFI alone. This keeps the same integers, so behaviour does not change. I prefer this over local named constants, which would just duplicate the framework's. I should still check that apkDownloadVM.enqueueDownload passes the fourth argument straight to setAllowedNetworkTypes and does not treat it as some other code. A test should confirm that the confirmed-dialog branch requests mobile-or-Wi-Fi and the Wi-Fi branch requests Wi-Fi only.